The tracking jobs test waits for the stored tracks by constructing its own instance of the app's tracking database class and asking it for submission candidates. The test should not create a second owner of a store that the app already owns. It should only observe, read-only, that the screen view and the user event it just fired reached storage. It should also confirm that those specific tracks are there, rather than merely counting that at least two tracks exist.

Right now the wait condition builds a new TrackingsDatabase(app) and calls readSubmissionCandidates(10, 0), then checks for a size of at least 2. That has two weaknesses. First, it opens the store through the same class the app uses, so the test becomes a second writer-capable owner of the database, and whatever that constructor and query do as side effects now happen from the test's side. Second, "two or more candidates" says nothing about which tracks landed. The app also records its own tracks, such as the APP START one the test later checks on the server, so the count can be met before test_screen and test_event are actually stored.

I'll replace the check with a small helper that opens the og_trackings database file directly with OPEN_READONLY and runs a LIKE query on the data column of the tracks table for each name. It returns false on SQLiteException, because the file or table may not exist yet while polling, and waitFor simply retries. Matching on a substring of data is loose, but the names are distinctive enough. Both the database and the cursor go in try-with-resources so each poll releases them. The file and table names need to agree with what the app's storage layer actually uses, and I should check that. Nothing outside this test changes.